Across the Postgre loaders and model copy methods, results of LoaderHelper.getEnum and of getEnum() on enum wrappers are cast explicitly to the expected type. These casts are redundant noise and hide type information. The same code should compile and behave the same without them, so it reads more clearly.

In this loader, getRoutine takes the PostgreFunction from the superclass. It reads the "parallel" column through LoaderHelper.getEnum, passing Parallel.class and Parallel.ParallelEnum.class, and casts the result to Parallel before building a PostgreParallelRoutineExtension. That cast only makes sense if getEnum's return type is not already tied to the class argument. The same kind of cast appears in the trigger-function loaders for 9.6, 10 and 11, the 9.6 and 9.4 function loaders, and the copy methods that call getEnum() on Parallel, IndexNullsPosition, PostgreSqlIndexMethod, ParameterMode, IdentityPrecedence and EnumWrapper<Interval>. The String[] cast on a toArray result is the same kind of leftover.

My plan is to drop each of these casts in every affected file. This needs getEnum and the wrapper's getEnum() to be generic, so the compiler infers the type from the class argument or the wrapper's type parameter. I still need to confirm those signatures are generic, or make them so, before removing any cast. Otherwise the call sites will not compile.

The cast on super.getRoutine stays. Its comment says it only holds while the parent builds a PostgreFunction. Behaviour should not change.

A test should load a function that has a "parallel" value and check that the extension holds the right Parallel. It should also check that getCopy still builds a separate Parallel object with the same enum value.